Views in the design library look up the theme's brand color and check layout direction by passing the view into static helpers on ViewUtils. Callers should instead be able to do both directly on the View, which reads more naturally in Kotlin. SwitchThumb should move to that style.

SwitchThumb works out its onColor by calling ViewUtils.getThemedColor with R.attr.ds_brand_primary_regular and itself. The same static pattern appears in Switch, IconButton, ButtonConfig, Color, SemanticColor and prepareDrawable. Those places are moving to View extension functions in com.instacart.design.view: getThemedColor(attr) called on the view, and isLayoutRtl() called on the view. Switch also stops using SelectorsUtils.CHECKED_STATE_SET. Here I only swap the ViewUtils import for the getThemedColor extension import and call this.getThemedColor(R.attr.ds_brand_primary_regular).

The attribute and the receiver stay the same, so the resolved color should be identical. I need to confirm that the extension resolves through the view's context theme the way ViewUtils did. If ViewUtils is removed, every caller must be migrated, so I'll search the project for any that remain. A test should confirm that onColor still equals the theme's brand primary color.